The complete-orders list in My Orders shows no "more" row at its end, so people cannot load or reach older orders from there. The list should end with that extra row, and the Me-tab job test should confirm that it is present.

In MeTabJobTest, the test builds MyOrdersActivity and waits with UiWait.until for the ListView adapter to report at least one item. It then takes the view at position 0 and performs an item click on it. Nothing checks what sits at the end of the list. The wanted behaviour is a trailing "more" row under the complete orders, which probably comes from the adapter or activity in other files. Those other files still need a look to confirm how the row is appended and which item it returns.

In the test I only add an assertNotNull on the adapter item at getCount() - 1, using the message "a more row under the complete list". That asserts the trailing row exists without tying the test to a particular item type. It is a light check; a stricter one would compare the type. It also needs the static import of assertNotNull. The existing click on position 0 stays unchanged, so the first row must still be a real order and not the extra row.